After switching from an icon pack that defines a scale to one whose appfilter has no scale and no layers, app icons still come out shrunk, as if the first pack's scale still applied. A pack without a scale should leave icons at full size.

IconPack probably keeps what it reads from an appfilter, the scale and the back, mask and upon layers, in fields that a new setPackage call overwrites only when the new pack sets them. A pack without a scale entry therefore keeps the previous pack's value, and decorateIcon goes on shrinking icons. I would rather reset all of this parsed state to its defaults when a pack starts loading than patch the scale alone, because the layers can linger the same way. That is something to check while I am in that code.

The test needs a real pack with no scale. It uses plainpack.apk, built from src/test/plainpack, installed as "org.example.plain" with its sourceDir pointed at that apk. It loads PACK first and then the plain pack, and asserts that the pack is loaded. It decorates an 8x8 opaque green bitmap and expects pixel (0,0) to stay 0xFF00FF00. A scaled icon would leave that corner transparent or blended. NATIVE graphics mode is needed so that drawing really happens.